Several members of the hero and world code have names that describe the wrong thing. The routines that restart, pause and resume the 18 stopwatches are named as if they managed slots or invalidated state. The world's item list is cleared on reset even though it holds something else. The HUD bar-drawing call says it draws an item row. The hero's main per-direction step is named as if it only cast a skill. Misleading names like these invite mistakes. Behaviour must stay exactly the same.

In Hero, releaseSlots loops i over 0..17 and calls Stopwatches.restart(i), refreshSlots calls Stopwatches.pause(i), and invalidate calls Stopwatches.resume(i). None of them touch slots, so I'm renaming them restartTimers, pauseTimers and resumeTimers. The 18 matches Stopwatches.initialize(18) in World. The loader that calls setState now calls restartTimers. World's result screen and runScript call pauseTimers, and its reset path calls restartTimers. resetWorld clears world.items, which becomes world.projectiles, and World's bullets becomes drops. Those are probably what the vectors really hold, but I should check every add site before settling on it. ForgeScreen's drawItemRow really draws two stat bars from statPairs, so it becomes drawStatBars, and its mirror flag, which only controls writing "current / max" over the bars, becomes showNumbers. I'm naming castSkill update. It takes a direction and returns a boolean, and it is probably the hero's general step rather than just casting, so I need to check its callers and body before committing to that name.

This is rename-only. Every call site in GameCanvas (clearWorld), World, ForgeScreen and anything else has to move together, and the compiler will catch misses for members, but I'll also grep for the old names in other classes. I won't touch loop bounds or order, so resetWorld still clears the same vector before sortedUnits. A test should confirm that loading restarts all 18 stopwatches, that scripts pause them, and that the HUD and forge screen still draw bars with and without numbers.